The product card keeps showing the wrong data when it is reused. If a plain product is bound after a global product, the card still holds the old global product's details. Also, a "not interested" reply that comes back late can replace a card that has since been bound to a different product. The card should always reflect only the product it is currently bound to.

In the bind path, `globalProductEntity` is assigned only when the incoming product is a `GlobalProductEntity`. The existing comment admits that it can still hold an earlier product after a plain `ProductInfo` is bound, so anything reading it probably shows stale global-product details on a recycled card. The fix is to clear it to null in the else branch. Readers of `globalProductEntity` probably already handle null, since it starts out unset, but that still needs a look. I update the comment to match.

The not-interested click calls `NoInterestedManager.submitNoInterested` with `product.getId()`. In `onSuccess` it replaces the card with `updateProductEntity(noInterestedEntity.prodInfo)`, whatever the card is showing by then. I capture the bound product in a final local before the request and apply the result only if `product` is still that same reference. A reference check is enough because rebinding reassigns `product`. A test should bind A, click not-interested, bind B, deliver success, and assert the card still shows B. A second test should bind a global product, then a plain one, and assert `globalProductEntity` is null.